The view-binding classes for the task result screen and the similar screens cast every child-view lookup to its declared type, even though the lookup helper already returns the type of the variable it is assigned to. These redundant casts clutter each binding and draw compiler or lint warnings. I want them gone everywhere, with binding behaviour unchanged.

In this binding's bind method, each child lookup (ivBack, ivBlurCover, taskIndicator, vpPhotos) passes the result of ViewBindings.findChildViewById through an explicit cast before the null check that breaks out to missingId. These casts only compile away cleanly if findChildViewById is generic in its return type, inferring the view type from the assignment target. I should confirm that signature, and the one for ViewLookup.findChild used in the video binding, before dropping any cast. If either helper returns plain View, removing the cast breaks the build.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the type check at the assignment. A view of the wrong class under one of these ids still throws ClassCastException rather than reaching the missing-view error, and the existing comments that say so remain accurate. A null result still takes the missingId path with id naming that view. Casts applied to rootView itself, such as the ConstraintLayout one in the create-video binding, are probably not on the generic helper, and I will check each one before touching it. A test should pin down both outcomes: a missing id still produces the missing-view error for that id, and a mistyped view still throws ClassCastException.